The main screen's code is hard to read and risky to maintain. Its view helpers for dp-to-pixel conversion, showing views, reading preferences, getting the display and confirm dialogs have one-letter names. They also sit in a package that belongs to a third-party library's namespace. The activity's view holder has the same problems: it lives under an ads SDK's internal package, and its fields are untyped, so every use needs a cast. I want clear, descriptive names in the app's own packages, with typed access to the ad container and please-wait views. Behaviour must not change.

Today MainActivity keeps its views in a `binding` of type `Dd`, imported from `com.google.android.gms.internal.ads`. Its fields are `h`, `i`, `j` and `k`, and each use casts them by hand: `h` to LinearLayout for the ad container, `i` to TextView for the wait text, `j` to ProgressCircle and `k` to ConstraintLayout for the wait screen. The helpers are called as `com.bumptech.glide.f.e`, `.D`, `.m`, `.G`, `.l` and `.i`, plus `.w` and `.p` from other files. Going by the bodies, `e` turns dp into px, `D` makes a view visible, `m` and `i` read int and boolean preferences, `l` returns the default display, and `G` shows a confirm dialog. Why they have these names and live in those packages is unclear. Either way, a reader cannot tell what a call does without opening the helper.

Putting app code inside another library's package namespace is also a hazard. If the build ever pulls in a library that defines classes under the same package, a class name could clash. Dependency tooling or shrinker rules aimed at that package would also treat our code as theirs. The untyped binding fields mean a wrong cast only fails at runtime, for example if `isBusy()` or `showPleaseWaitScreen` picks the wrong letter.

My plan is to move the helper object into the `util` package as `ViewUtils`, next to `ToastUtils`. Each function gets a descriptive name: `dpToPx`, `show`, `hide`, `fadeIn`, `fadeOut`, `disable`, `enable`, `getBooleanPref`, `putBooleanPref`, `getIntPref`, `getDisplay`, `showConfirmDialog` and `showDialog`. I keep `@JvmStatic` on each, because Java callers such as FragmentActionHandler call them statically. The binding becomes a plain Java class, `ActivityMainBinding`, in the app's `databinding` package beside `MainFragmentBinding`. It has final fields typed as DrawerLayout, LinearLayout, TextView, ProgressCircle and ConstraintLayout, so every cast disappears. I could keep the old names and add forwarding aliases, but that leaves the confusing names in place and keeps the foreign package alive. A clean rename of every caller is better.

Behaviour must not change, so the bodies move as they are. `dpToPx` still adds 0.5f before truncating. `showConfirmDialog` keeps the same parameter order and the same mask bits, where bit 3 picks the default cancel label and bits 5 and 6 skip the listeners. The MainActivity call still passes `2131886186` as the message and nothing as the title. The binding constructor takes its arguments in the order adContainer, root, waitText, waitProgress, waitScreen. In `onCreate` that order matches the local variables, so I must not swap the two view types that are easy to confuse. `isBusy()` still needs both a visible wait screen and a clickable one. The progress update still ignores values of 0 or less.

Every caller has to move with the helpers. That covers MainFragment's import and its `f.e`/`f.G` calls, and the `D`, `p` and `w` calls in FragmentActionHandler. Other files probably call `f` as well, so I will search the whole project for `com.bumptech.glide.f` and `Dd` before deleting the old definitions. The preference keys stay as they are: "stk_los", "stk_lsw", "show_sc" and "knp". Renaming them would reset stored user settings.

Tests should pin down these points:
- `dpToPx` rounds at several densities.
- A boolean preference written with `putBooleanPref` reads back with `getBooleanPref`.
- `getIntPref` returns the default when the key is missing.
- `isBusy()` is true only when the wait screen is both visible and clickable.
- `showPleaseWaitScreen` sets the text, makes the screen visible and turns the circle indeterminate.
- `hidePleaseWaitScreen` does nothing when the overlay is already hidden.